When several subscribers call observe() on the same observable collection, each subscription re-registers the collection listener, and each disposal tears it down. Disposing one subscriber therefore stops updates for the others. Subscribers should share a single listener that stays active until the last one disposes.

Right now observe() returns the shared BehaviorSubject with doOnSubscribe calling setListener() and doOnDispose calling dispose(), unconditionally. The existing comment admits it: with two subscribers, setListener() runs twice, and when either one disposes, dispose() runs and the remaining subscriber loses its events. I can't fix this by leaning on the subject, because the hooks sit on the per-subscription chain. So I'll keep a subscriberCount field on the object and call setListener() only on the zero-to-one transition, and dispose() only on the one-to-zero transition.

Subscriptions can come from different threads, so the increment-and-check and decrement-and-check each need to be atomic. I'll wrap them in synchronized(this). An AtomicInteger alone would not order a setListener() racing a dispose(). The comment in observe() needs updating to match. Something still to check is whether doOnDispose fires when a stream ends through onErrorReturn rather than explicit disposal, since the count could drift. A test should subscribe twice, dispose one, confirm events still arrive, then dispose the other and confirm dispose() ran exactly once.